When a web page asks the app to share and supplies a thumbnail URL, the share sheet never appears if that image fails to load. The user taps share and nothing happens. The sheet should still open, just without the image, so sharing keeps working when the thumbnail is unavailable.

In ShareRequest.onParseRequestData, an empty or null shareThumb calls show(data, null) straight away. Otherwise the code loads the thumbnail as a Bitmap into a custom target. Only onResourceReady calls show(data, resource). The target also overrides onLoadCleared. Nothing handles failure, so a bad URL or a network error means show is never called and the request dies silently. The comments even say a failed load opens no sheet.

The simplest fix is to override onLoadFailed on the same target and call show(data, null). That reuses the same path as the no-thumbnail case, and I don't need a timeout or a fallback placeholder bitmap. onLoadFailed needs the Drawable import, which is probably already there because onLoadCleared uses it. I also need to update both comments to say the sheet opens once loading finishes, with or without the image. onLoadCleared stays as it is.

It still needs a look whether the loader can call onLoadFailed more than once, or together with onResourceReady. Either would show the sheet twice. A test should check that an invalid thumbnail URL opens the sheet with a null image, and that a valid one still passes the bitmap through.